The skip action in the wallpaper selection click handler still refers to an older picker type and its selectedIndex field. The wallpaper selection state now lives elsewhere, so this listener is out of step with it. Skipping should reset whichever wallpaper is currently selected in that state, so the skip callback always sees nothing selected.

In the default branch, ClickActionListener casts payloadB to WallpaperPicker. It calls onSelectedWallpaper with the same num for both arguments, then sets wallpaperPicker.selectedIndex to -1 and invokes onSkipWallpaperClick. The comment there says the selection is cleared before the skip callback runs. The selection state now lives in WallpaperSelection under app.receiver, and its field is selectedWallpaperRes. So this cast and field write point at the wrong type and would probably fail to compile or throw a ClassCastException.

I retarget the import, the cast and the assignment to WallpaperSelection and selectedWallpaperRes. I keep -1 as the "nothing selected" value and keep the order: invoke onSelectedWallpaper, clear the field, then invoke onSkipWallpaperClick. The "this$0" null check stays. I still need to check whoever builds this listener, so it passes a WallpaperSelection as payloadB, and confirm that -1 still means "none" for a resource field. A test should click skip and assert that selectedWallpaperRes is -1 at the moment the skip callback runs.